When the ride recording screen is closed, its countdown and ride timers keep running. Ride ticks then keep arriving and the ride's calculations keep going after the screen is destroyed. This wastes work and can touch a dead activity. There is also a race: the timer thread and the main thread both write and read the same shared message field. Destroying the screen should stop every tick, and pausing should still clear pending ticks reliably.

Right now each ride TimerTask, both the one started on resume and the one started after the countdown, writes the shared field ridemsg from the Timer's background thread. It creates a new Message on the first tick and calls Message.obtain() after that, then sends it with what set to 1. The pause path then reads ridemsg.what on the main thread to call removeMessages. So a field is written on one thread and read on another. The message is also handed to the handler while the field still points at it, and a recycled Message can end up with a different what by the time it is read. The fix is for each tick to obtain a local Message, with a comment saying ridemsg belongs to the main thread, and for pause to remove messages with the literal 1. That literal is the only value the ticks ever use.

onDestroy currently calls closePage and unregisters the accelerometer, but it never cancels starttimer or ridetimer. I will cancel both there, each behind a null check, because either may never have been created. Messages that are already queued might still need removing as well, and I should check that. The test drives the activity through pause, stop and destroy after one tick. It reads mlCount by reflection, sleeps and idles the looper, and then asserts that the count has not changed, which pins down that no ride calculation runs after destruction.